The connecting loader screen still depends on the old view models, link data type, token manager and loader state that are being retired. It should run on the account UI models (account, app and app-state view models), the partner link data type, the result completer and the loading circle's current API, with no change to what the user sees. That includes the loader phases, the timeouts, the navigation after connecting, MFA or failure, and the close and back buttons. The shared observer and click-listener classes also need a way to reach this screen's handlers.

Today the fragment gets its connection, link and loader state from the viewmodels package, its partner data from models.LinkItemData, and token-expiry events from a TokenManager injected through Koin. Its pay-distribution check is the free function tracksSyncStatus. It drives LoadingCircle through members called progressAnimator, rotationAnimator, showPdAnimation, animationFinishingDuration and start. The loading circle now uses mainAnimator, pulseAnimator, fadeAnimator and fadeEnabled, and reads isPdMode, isPdRestart, isFinished and phase1Seconds from AppStateViewModel. So this screen is the one that is out of step.

I plan to keep the fragment's internal names the same and switch types through import aliases. LinkViewModel, ConnectionViewModel, LoaderViewModel, LinkItemData, TokenManager and LoaderAnimationPhase become aliases for AppModel, AccountModel, AppStateViewModel, PartnerLinkData, ResultCompleter and LoadingPhase. The other approach is renaming every field and parameter, which would touch most of the file and bury the real change. With the aliases, only member accesses need to change. partnerData becomes linkItem, and the inner linkItem becomes dataPartner. The account LiveData becomes linkItemLiveData, errorConfigs() becomes getErrorMapping(), and tracksSyncStatus(linkViewModel, item) becomes linkViewModel.shouldUpdatePayDistribution(item). The token events become the tokenExpired property. Because ResultCompleter is a view model, it has to come from sharedViewModel() rather than inject(), so it shares the activity's instance with the rest of the flow. The loader config is mapped the same way: isPdMode takes isSoloCircle and isPdRestart takes isUpdatingPDS.

On the circle, LoadingCircle now exposes mainAnimator, pulseAnimator and fadeEnabled as internal, so onDestroyView can still cancel all three animators before the view goes away. The PD switch and stopTimers set fadeEnabled where they used to set showPdAnimation. I still need to confirm that startAnimation and getAnimationFinishingDuration() exist with the signatures the call sites expect: the view model plus the phase, subtitle and dot callbacks. Every navigation timer, and the PD switch timer with its extra 400, is scheduled on that duration.

The navigation bar listeners become method references to private onActionClick and onCloseClick functions that take a View. Back still calls onBackPressed. Close still sets the segment button to "x" and finishes the activity. The shared observer and listener classes need static entry points, so a companion with @JvmStatic functions forwards to onActionClick, onCloseClick, onErrorReceived, onPartnerDataChanged and onFlowEvent. These delegate only and add no logic.

Edge cases stay where they were. getPhase1Seconds and getPhase2Seconds keep their precedence: the partner's timeouts, then the settings' timeouts, then 30 and 90. These match AppStateViewModel's defaults. onPartnerDataChanged still dereferences dataPartner with !!, as the comment notes. The status branch still re-polls only when an account id exists. Other uses of the old types elsewhere probably still need a look.

A test should check the following:
- the loader config maps onto isPdMode and isPdRestart;
- an unset timeout falls back to 30 and 90;
- a CONNECTED account for which shouldUpdatePayDistribution is false navigates with failure;
- AWAITING_CONFIRMATION stores the account and id on the link model;
- onDestroyView cancels the three animators;
- close sets the "x" button and finishes the activity;
- each companion entry point reaches its instance handler.